In the event list screen, each time the search menu item is selected, a new subscription to the search view's query text changes is started, and the old one is never stopped. Selecting search several times stacks up subscriptions, so one query can trigger several handlers, and the subscriptions outlive the fragment's view. The debounced events may also reach the query handler off the main thread. Only one live search subscription should exist at a time, it should end with the view, and query handling should run on the main thread.

Right now onOptionsItemSelected, for the g.j.U1 item, takes the item's actionView as a SearchView, subscribes to queryTextChangeEvents with a 1000 ms debounce, and calls onQueryEvent. It drops the Disposable, and the comment there says so. Every selection adds another live subscriber, and nothing clears them when the view is destroyed. Also, debounce with a time unit probably emits on a computation scheduler, so onQueryEvent likely runs off the main thread while it touches UI or view-model state.

I plan to keep one nullable Disposable field on the fragment. Before each new subscription I dispose the old one and then store the new one. This is simpler than a CompositeDisposable, which would still keep the stale subscriptions unless it were cleared each time. I also add observeOn(AndroidSchedulers.mainThread()) after the debounce so the handler runs on the main thread. In onDestroyView I dispose the field, set it to null, and then call super. That fits the view lifecycle, because the SearchView is part of the view hierarchy and will be recreated. If the action view is not a SearchView, the safe call chain gives null, so the field just becomes null after the old subscription has been disposed. I should update the comment to say that the new subscription replaces the old one.

A test should select the search item twice, type a query, and check that onQueryEvent fires only once after the debounce, and that it runs on the main thread. It should also check that no events arrive after onDestroyView.